Several view models, including the employee list one, keep a private field named `R` that just repeats the inherited host activity; the balance one also repeats the fragment as `S`. Because of this, every resource reference has to be written as the full `com.velroza.kkmy.merchants.R...` path, and readers must work out that `R` means the activity, not the resource class. I want these view models to use the host activity and fragment they inherit directly, with no extra aliases. Nothing users see should change: the same toasts, dialogs, requests and screen launches.

Right now `EmployeeListViewModel` declares `private final BaseActivity R = activity;` and passes `R` everywhere a context is needed. That covers building `MerchantPreferences` and `StaffInfoAdapter`, the `CommonUtils.isNetworkConnected` checks, every `Toast.makeText`, `ApiRequestBuilder.buildRequestParams`, `ApiUrls.buildAppUrl`, the `RequestListener` constructors, `CustomDialog`, `EditPassWordDialog`, and `AddMerchantStaffActivity.start`. The field holds nothing of its own. It copies the inherited `activity` when the instance is built, so every use of `R` could just use `activity`.

The trouble is the name. A field called `R` hides the generated resource class, so the file has to spell out `com.velroza.kkmy.merchants.R.string.no_connector` in full, and anyone reading `Toast.makeText(R, ...)` has to stop and check which `R` is meant. The same pattern appears in `AddMerchantStaffViewModel`, `EmployeeManagerViewModel` and `BalanceViewModel`, and the last also has `S` for `fragment`. I'll remove them all together so the convention goes away entirely rather than lingering in a few classes.

I'm replacing each use with the inherited `activity` (and `fragment` in `BalanceViewModel`) instead of renaming the alias to something clearer like `host`. Renaming would keep a second name for the same object, and with it the small risk of the copy and the base field drifting apart if the base ever reassigns its field. Using the base field directly leaves one source of truth. I'm leaving the fully qualified resource references as they are. They compile either way, and shortening them would mean checking each file's imports for the resource class, which is a separate cleanup.

The anonymous `RequestListener` subclasses deserve a look. Inside them, `activity` currently resolves to the enclosing view model's field. If `RequestListener` or one of its superclasses declares an accessible member named `activity`, the name would resolve to that inherited member instead. It is probably the same object, since it is passed in through the constructor, but I'll check `RequestListener` before trusting the plain name there. The same applies to the `DialogInterface.OnClickListener` anonymous classes in `onDelete`, `onEnable` and `onResetPassword`, though those interfaces are unlikely to carry such a field.

Initialisation order doesn't change anything. The field initializer ran after the superclass constructor, so `R` already held whatever `activity` held by the time the constructor body created `MerchantPreferences` and the adapter. Reading `activity` at those same points gives the same value. Once the fields are gone, the `BaseActivity` and `BaseFragment` imports may become unused in some of these files. I'll check each file and drop any import that is now unused so it doesn't produce warnings. Any other files still declaring the same alias fields should be converted in the same way.

Behaviour should be identical, so a test needs to confirm that nothing moved. The project should compile without the alias fields. Going offline should still show the `no_connector` toast and, in `loadStaffList`, reset `requesting`. Failure callbacks should still toast the server message. The edit and modify actions should still launch `AddMerchantStaffActivity` with request code 5, which `EmployeeManagerViewModel.onActivityResult` relies on. The delete, disable and reset-password dialogs should still open against the activity. In `BalanceViewModel`, `dataType` should still be read from the fragment's arguments, and should stay 0 when there are none.